The ViewModel provider helpers in the web-history screen still extend and call unclearly named internal helpers (q3.j_2, p3.a_2, q3.i_2.d). They should use the standard Kotlin runtime types instead, matching the search screen, so the code is readable and its type relationships are obvious.

Right now WebHistoryActivity$ViewModelFactoryGetter extends q3.j_2 and implements p3.a_2. Its invoke() reads the activity's default ViewModel factory, passes it to q3.i_2.d with the "defaultViewModelProviderFactory" label, and returns it. Those helper names say nothing about their role. By shape they are probably the Kotlin lambda base class, the zero-arg function interface and the not-null check. I'm switching this getter to kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkNotNullExpressionValue, and leaving the message string and the return value as they are. I'm keeping the existing class and not rewriting it as a Kotlin lambda, so the code around it stays untouched.

The store and creation-extras getters beside it get the same change. So do the search-package providers and SearchFirmActivity, which also moves to Reflection.getOrCreateKotlinClass and kotlin.Lazy. The constructor, which probably calls super(0), needs a check that it still matches Lambda's arity constructor. ViewModelLazy has to accept these as Function0. A test should confirm that invoke() returns the activity's factory, and that it throws when that factory is null.